The NSD discovery listener still holds its host, result handler and busy flag under older collaborator types that don't match what the service-resolving code now expects. Found services should reach the resolver with the same shared state, so network printers still resolve one at a time.

Today the listener keeps the service type, a busy flag typed BooleanHolder, the NsdManager, a DiscoveryHost, the shared lock, the pending deque and a ResolveHandler. The resolver that takes the next queued service, ScanCoroutine.resolveNextService, is written against ComponentDiscovery, ViewModel and ResolveState. So the listener probably cannot hand its fields to it directly. I'll retype the three fields and the matching constructor parameters, keeping the parameter order (host, handler, flag, nsdManager, lock, serviceType, pendingServices) so existing call sites only need to pass the new types.

I could wrap the old objects in adapters instead, but that would split the busy flag into two objects. The resolver reads and sets that flag under the lock, and its listener clears it, so everything has to share one instance. Otherwise two resolves could start at once. This is only a retyping, with no behaviour change in the callbacks. Code that builds this listener still needs a look. A test should check that several found services resolve one after another with a single shared flag, and that the queue drains.